The floating tutor button view is hard to read and maintain. Local variables carry meaningless names like f, f2, width2, arrayList, string and valueOf. Gravity and touch actions appear as bare integers such as 8388661 and 0 through 3, so readers must look up what they mean. Some parameters are just z and i. I'd like this class cleaned up so names say what the values are and platform constants are named, with no change in behaviour: same placement, same badge position, same touch handling, same state restore. That makes future fixes to dragging and placement safer.

The view is a FrameLayout that builds a badge, inflates its layout, and on drag settles to the left or right side with a saved vertical ratio. Most of the logic is fine, but the names get in the way. In findPosition the parent's size is held in width2 and height2, which sit right next to the view's own width and height. Two floats f and f2 hold the obstacle gap and a copy of edgeMargin. The filtered obstacle list is called arrayList. In settle and updatePosition, the placement result goes by pickNearestSide in one place and pickBestPlacement in the other, though both come from the same findPosition call.

The magic numbers worry me more than the names. The badge layout params pass gravity 8388661, which is TOP combined with END. Only the nearby comment about the top-end corner hints at that. onTouchEvent compares getActionMasked() against 0, 1, 2 and 3, and a comment has to spell out down, up, move and cancel. I'll swap in Gravity.TOP | Gravity.END and the MotionEvent.ACTION_* constants, which have the same values. This needs an import of android.view.Gravity. MotionEvent is already imported. The comment listing action codes becomes redundant, so I'll shorten it to say that anything other than those four actions goes to default handling.

I'll keep the nested if structure in onTouchEvent instead of rewriting it as a switch. The nesting is awkward, but reshaping the control flow risks changing which branch handles what, especially the cancel path. On cancel the view unpresses and settles if it was dragging, but never clicks. I'll change only the constants and leave the branches alone.

In findPosition, the f2 local exists only to pass edgeMargin three times. Reading the field directly, as updatePosition already does, is clearer, so I'll drop that local. The gap becomes obstacleGap, and the arguments to MediaUtils.findBestLabelPlacement keep the same order. The width and height arguments must stay in their existing positions, so parentWidth and parentHeight go where width2 and height2 were. In onRestoreInstanceState, string and valueOf become sideName and restoredSide. The try/catch around FabSide.valueOf stays, so an unknown name still leaves side null. setBadge's parameter becomes visible.

The synthetic constructor's i becomes mask, since its comment already describes bit 2 as marking attrs omitted. The expression (mask & 2) stays identical. I'll also fold the findViewById temp into a direct cast for the avatar. No other file should need changes: these are locals and parameter names, and public signatures keep their types.

A test should confirm nothing moved. Assert that the badge's layout params report gravity TOP | END, a 14dp square size, and a 1dp top margin and end margin. For touch, send a down, move, then cancel sequence and check that no click fires and the view settles to a side. A down/up without movement should still click. For state restore, pass a bundle with a bogus side string and check it restores without throwing and with side unset. A missing yRatio should default to 1.0. For findPosition, a stub obstacles supplier that includes the view itself and a view from another parent should show both are ignored.